Code paths that should never be reached are reported in many different ways. Logger4 has reportUnexpected, logUnhandled, unreachable, logError, warn and more, and ErrorReporter has reportUnexpected. This makes such failures hard to search for and to group. I want every "impossible branch" in AliceController and the related classes to be reported one consistent way.

In AliceController's state handling there are three fallback branches that call Logger4.reportUnexpected() and then return. One runs when setupError is not an UnsupportedSetupError. One runs when setupResult is not a Success. One runs when newState is none of the expected Connecting, Listening or Processing states. Elsewhere the same idea goes under other names: Logger4.logUnhandled, logUnreachable, noBranchMatched, warn, plus ErrorReporter.reportUnexpected. The naming has grown apart. It has not been a deliberate choice.

I'm switching every "this branch should not happen" call to ErrorReporter.unreachable(). The control flow stays as it is: each early return and null result is unchanged. Some calls carry a different meaning and should not be folded in. The inconsistency report in TimelineWindow becomes ErrorReporter.report(). The Logger4.unsupported calls become ErrorReporter.reportUnsupported(). After that I still need to look for any callers of Logger4 that are left. A test should confirm that an unknown state or error type still hits unreachable() and then returns without going on with setup.